Across the Android app, null checks on parameters and equality comparisons go through an unclear helper class, fg.g_2, with its methods k and c. RateBookingServicesActions is one example. Anyone reading these calls has to look up what the helper means. We want them to use the standard Kotlin runtime checks instead, so the intent is obvious, while null-check and equality behavior stays the same.

In RateBookingServicesActions, trackAndOpenLink calls fg.g_2.k on richTextLink with the label "link". Later the promotion's code gets the same treatment with the label "code". While searching the service groups for a matching code, fg.g_2.c compares next.code with code, and the first service that matches in group order is kept. From how they are used, k is probably a not-null parameter check and c is a null-tolerant equality. The calls correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and import Intrinsics. I don't want to rewrite the checks as Objects.requireNonNull or plain equals. checkNotNullParameter keeps the same parameter-naming style for its error, and areEqual handles null on either side, which a bare equals call would not.

The same substitution is needed across the app: settings, reviews, salon agreements, dashboard, destination list, quota confirmation, and probably more. Where a file imports fg.g_2 directly, that import goes. In this file the calls are fully qualified, so only the new import is needed. Any behavior difference, for example in the exception type or message when a null comes in, still needs a look against what fg.g_2 actually throws. A test should pin down three things: a null link still fails in trackAndOpenLink, the first service whose code matches the promotion is still the one chosen, and a null code on a service does not throw during the search.